The promotion tab adapter still checks its parameters through `d.d.b.k.b`. That is an unclear helper with a short name. The rest of the codebase is moving to the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`. This adapter should use the same readable standard call, so it is consistent with the rest of the code and easy to understand. Null-check behaviour should not change.

Right now `PromotionIndicatorAdapter` imports `d.d.b.k`. Both `a(Context)`, which builds the line indicator, and `a(Context, int)`, which builds the colour-transition title view, start by calling `k.b(context, "context")`. From how it is used, this is probably the Kotlin runtime's non-null parameter check, but the name says nothing to a reader. Many other classes are being switched to `Intrinsics.checkNotNullParameter` in the same way, either fully qualified or through an import of `kotlin.jvm.internal.Intrinsics`. Some of those files already use `Intrinsics` and `Reflection` under short names such as `Intrinsics.b` and `Reflection.a`. Here I'll replace the import with `kotlin.jvm.internal.Intrinsics` and change both call sites. I'll keep the parameter name string "context" exactly as it is.

The main thing to confirm is that the Kotlin stdlib on the classpath really provides `checkNotNullParameter`. It only exists in newer runtimes. I also need to confirm that nothing else in this file still refers to `k`, so that removing the import compiles. The lines I'm changing don't touch the indicator setup, the tab titles or the sizes. A test should pass null to each `a` overload and expect an exception naming "context". It should also check that valid contexts still produce the indicator and the title views.